The course details collector still launches its binding coroutine through our own scope helper. Other screens are already moving off such in-house wrappers to the standard AndroidX lifecycle scope. This file should match them, so the custom helper can eventually go away.

Right now, when ViewModelStateCollector receives a success state, it gets a scope from LifecycleScopes.of(activity). It launches activity.bindCourseDetails(state.data) in that scope and then sets the description right away, without waiting for the binding. The helper appears under a different method name at each call site (of, forOwner, getScope, scopeOf), which probably means it is only a thin wrapper around the activity's lifecycle scope. The feedback and quiz activities are switching to androidx.lifecycle.lifecycleScope, so this file should do the same.

The change is to swap the import and call activity.lifecycleScope.launch directly. OnboardingCourseDetailsActivity needs to be a LifecycleOwner for the extension to resolve. That is probably true, but I still need to check it. Behaviour should not change: the coroutine is cancelled when the activity is destroyed, and the description is still set without waiting. A test should confirm that the binding still runs and that the description and icon visibility are unchanged for null, empty and non-empty descriptions.